Several comments in the partners fetch and cache code say that "d" starts or skips a fetch. "d" names nothing a reader can find, so the comments fail to explain the loading flow. They should name the fragment lifecycle method that actually checks `loaded`, so the retry and skip behaviour can be followed.

PartnersFetchTask sets `owner.loaded` to true when `resultCode` is 1. It resets it to false on a result other than 0 or 1, which is treated as an error. The comments beside these assignments say this decides whether "d" fetches again. The field comment in PartnersFragment and the comment in PartnersCacheTask use the same "d", and its meaning is unclear. The method that checks `loaded` and starts a fetch is probably `onActivityCreated`, so I'll name it in all three places. That is better than a vague phrase like "the fragment", because it tells the reader exactly where to look. I still need to confirm in PartnersFragment that `onActivityCreated` really reads `loaded`.

This is a comment-only change and runtime behaviour stays identical. The result-code branches and the `noContentView` visibility stay as they are. The four comments must change together so none of them still mentions "d". No test is needed beyond checking that the build still compiles.